Turning a Bitmap into a map marker in DialogHelper.createBitmapDescriptor is fragile. It needs the helper's bitmapFactory field to be set up first, and then it hand-builds a raw binder request to the maps service. That depends on private app.wifi proxy and parcel types and on a hard-coded transaction code. It should simply yield a BitmapDescriptor for a bitmap through the maps library's public API. It should keep failing clearly while maps is not initialized.

Right now createBitmapDescriptor runs Preconditions.checkNotNull on bitmapFactory with the message "IBitmapDescriptorFactory is not initialized". It casts the factory to BitmapFactoryProxy and builds a request. BitmapParcel then writes the bitmap into it, and the code sends transaction 6. It reads the strong binder back before recycling the reply and wraps it in IObjectWrapper and BitmapDescriptor. Any RemoteException is turned into RuntimeRemoteException. This repeats what BitmapDescriptorFactory.fromBitmap already does. It also ties the helper to app.wifi types and to a magic transaction number. The public call covers the parcel handling and the remote-exception wrapping for me, and it throws on its own while the maps library is not initialized. So I replace the body with that call and drop the Preconditions, IObjectWrapper, RuntimeRemoteException and app.wifi imports.

The bitmapFactory field no longer matters for this path. It is @JvmField and probably still assigned from Java. I loosen its type to Any? so those assignments still compile without the IBitmapDescriptorFactory type, and I still need to check who writes it and whether it can go later. One difference is that the uninitialized failure now comes from the library, which still throws with the same "IBitmapDescriptorFactory is not initialized" message. A test should check that a bitmap produces a descriptor after maps is initialized, and that the call throws before maps is initialized.